The whole-route map fragment no longer builds against the rest of the app. The binding class, the navigation helper, the camera options, the route-setting and member use cases, the route-detail data factory and the route-detail list adapter have all changed their packages, names or parameters elsewhere. The screen must build and behave as it does now. It should frame the route with the same margins and list the route details with dividers. It should hide the action buttons the adapter offers, so this screen stays a read-only overview. When no usable route exists, it should still show an empty list.

Right now the fragment imports its binding from the app's own databinding package and `navigateTo` from a separate extension package. It builds `CameraOptions` with `letteringMargin` and `mapMargin`, assigns `binding.viewModel`, and looks up `binding.wholeRouteList`. It reads the route from `mapStateController.route`. It feeds `RouteDetailData.createDetail` and `RouteDetailContentsAdapter` with argument names and getter calls that the current versions of those types no longer accept. None of the logic is wrong. The surrounding APIs have moved, so the task is to re-point each call site and keep the meaning the same.

For the imports, I bind `WholeRouteMapBindingBase` under the old name `FragmentWholeRouteMapBinding` with an alias. That way the fragment's existing uses of the binding type stay as they are. This matches how the my-area and map-select-spot fragments are being handled. `navigateTo` comes from `app.util8`, next to `snack`. The camera call keeps both insets but maps them to `margin` and `padding`. I need to confirm `margin` takes the lettering inset and `padding` the map inset, not the other way round. The binding now exposes `setViewModel` and the list id `myItemList`.

The route lookup needs the most care. The controller now offers `getRouteResult()` and a `currentRoute`. I take the search result first and fall back to the current route. This way a map opened from either path still finds something to list. The existing nesting stays: no route, or a route without a `searchIdentifier`, yields a null detail. The comment says that case leaves the list with no adapter. The adapter assignment sits after that block, so I still need to check that the comment matches the control flow.

The factory now takes `libraResult` and `isUseEtc`. It reads `carType` and `userCarInfo` as properties instead of getters. The adapter takes `isShowIcDetailButton` and `isShowNaviStartButton`. I set both to false, which keeps the navigation-start action off here. I need to check what the IC-detail flag covers compared with the old my-route button. `setUp` now takes `detail`, `myRoute` and `chargeDivision` through `getChargeDivision()`, and it no longer has fare arguments. I pass a null `myRoute` and update the comment to match. Two route-setting use-case handles are involved: the lazily injected `routeUseCase` and the fragment's `routeSettingUseCase`. I keep that split as it is rather than merging them now. Other call sites of these same adapter and factory APIs probably need the same treatment.

A Robolectric test for this package should launch the fragment in each of three states: with a route that carries an identifier, with only a current route, and with no route. It should assert that `myItemList` has the divider decoration. It should check that the list has the route's items when a route exists and is empty otherwise. It should also check that the region is set with both insets passed through, and that the navigation-start button never appears.